The test helper that subscribes to an API observable and waits for its answer declares InterruptedException. Because of that, every test that reads server state has to wrap the call in its own try/catch that rethrows an AssertionError. That boilerplate is repeated across many test classes and in lambdas. The helper should handle interruption itself so callers stay short.

Right now `call` in AppTestCase loops on `done.await(10, TimeUnit.MILLISECONDS)` for up to 1000 rounds, idling the main looper between waits, and lets InterruptedException escape. Since `waitUntil` takes a lambda that probably can't throw checked exceptions, and helpers like `productCollects`, `brandCollects`, `unread` and `sex` want plain signatures, those callers catch the exception and rethrow it as an AssertionError. ProductTest does this twice, and the same pattern runs through CommunityTest, ArticlesTest, MainTest, NotificationsTest and UnlinkedScreensTest.

I'll move that single catch into `call` itself, around the wait loop, and rethrow as AssertionError just as the callers do today. The behaviour under interruption stays the same, so the tests still fail loudly. The "no answer" assertion stays after the loop. Then I drop `throws InterruptedException` from `call`, `logIn` and `notifications`, and unwrap each caller. Other callers that still declare the exception probably need a look too, though leaving an unused throws clause compiles fine. The existing tests passing unchanged is the check that nothing changed.